The two lookup methods in NameLookup use meaningless local names such as obj, as and as1. getNameByCode also holds a String in an Object variable and casts it back on return. The code should read clearly and behave exactly as it does today.

getNameByCode walks entries, stores the matching item's label in a local typed as Object, swaps null for an empty string, and casts the value back to String on return. Declaring that local as a String named label removes the cast and the needless widening. The value is only ever item.label or "", so this is a pure cleanup. In getNames, the locals as and as1 say nothing about their contents, so I'm naming them result and labels. I'm leaving the existing caching comment as it is.

I'm keeping the logic unchanged on purpose. The loop still breaks on the first code match and returns "" when nothing matches. The names cache is still built once and never refreshed, and getNames still returns null while entries is null. Moving to generics or an enhanced for loop could be tidier, but that changes more than the naming, so I'm leaving it out. Existing tests should pass untouched. A quick check should confirm a matched label, "" for an unknown code, and the same cached array on repeated getNames calls.